The activator fragment has lifecycle mismatches that cause wrong behaviour when its view is torn down and rebuilt. The Bluetooth receiver is registered once in onCreate but unregistered in onDestroyView, so after the view is recreated the receiver is gone. The LiveData observers are bound to the activity, so every view rebuild adds another set, and callbacks fire on a dead view. The back handler also fires the cloud success response even when the user is only shown the stop-confirmation dialog and then keeps going. The receiver and observers should live exactly as long as the scope they belong to, and the success response should go out only when the flow really ends.

Right now onCreate calls mActivatorViewModel.registerBlueReceiver and onDestroyView calls unRegisterReceiver. A fragment can lose its view and get a new one without being recreated, for example on the back stack. In that case onCreate does not run again, so the receiver is never registered again, and Bluetooth state changes stop reaching the view model. The existing comment already admits the two calls sit at different lifecycle stages. I'm moving the unregister into a new onDestroy so it pairs with onCreate. I call it before super.onDestroy, while requireContext() is still valid. Moving registration into onViewCreated would also pair things up, but the receiver feeds view-model state, so keeping it at fragment scope is the smaller change. onDestroyView stays in charge of stopActivatorList, which stops the activations that belong to the view.

The four observers on activatorList, activatorResult, deviceNetWorkError and bleStateChange use requireActivity() as their owner. They therefore outlive the fragment's view, and every onViewCreated adds another copy. Duplicates cause repeated adapter updates, repeated stopActivatorList calls, and touches to stale tvTitle or recyclerview references after the view is gone. Switching all four to viewLifecycleOwner makes them go away with the view, and a rebuilt view gets exactly one fresh set. One side effect to keep in mind: LiveData redelivers its latest value to a new observer. So a recreated view gets the current activatorList and activatorResult again. That seems right for rebuilding the list, but deviceNetWorkError and bleStateChange will also replay on a rebuilt view and call stopActivatorList again. I'll note this as something to check, though it probably does no harm.

The third problem is in the back handling. When count is empty it stops everything and goes back; otherwise it calls showStopActivatorDialog. After that if/else, isActivatorSuccess is checked and ActivatorConnectCloudManager.response?.onResponse() is called. As the comment there says, this sends the cloud response even when the user only sees the dialog and may pick cancel. I'm moving the check into the branch that really exits. I'm also adding it to the dialog's confirm path, the one that calls stopActivatorList and ActivityUtils.back(activity, 4). This way both real exit paths still report success, and the cancel path does not.

I considered storing a flag so the response can't be sent twice. With the check only in the two terminal branches, each exit sends it once, and cancelling sends nothing, so a flag isn't needed. I'm unsure whether response is cleared after use; that is worth a look in ActivatorConnectCloudManager.

I'll also update the comments next to these spots so they describe the new pairing instead of the old mismatch.

Tests should check four things. After a view destroy and recreate, Bluetooth state changes are still delivered, and the receiver is unregistered only in onDestroy. After recreating the view, each LiveData emission is handled exactly once. Pressing back with activations still running and then cancelling the dialog never calls onResponse. Both the empty-count exit and the dialog's confirm exit call onResponse exactly once when isActivatorSuccess is true, and not at all when it is false.